The store editing screen is called EditStoreFragment, and its working copy of the store being edited is a field called editedStore. This doesn't match how the rest of the code names things. The store screens should follow one consistent naming scheme, so the fragment and its edited-store field need new names. Everything that refers to them must be updated to match: the item-prices screen, the store list, the store picker, and the store action handler. Behaviour must not change. Creating, editing and deleting stores should work exactly as they do today.

In ListActionHandler3, three branches launch the store editor, and all of them do it through ClassMappings.forClass(EditStoreFragment.class). The item-prices branch sets creates_filter_for_new_store to true, the store list branch sets it to true, and the picker branch sets it to false. Case 9 casts its owner to EditStoreFragment and reads editedStore. If that value is null it fails with Preconditions.fail("mEditedStore"). The failure message already says mEditedStore, so the field name and the message disagree. StoreActionHandler has the same problem: it holds an EditStoreFragment owner, reads editedStore twice in deleteRet, and its guard messages also say "mEditedStore".

This is a pure rename. The fragment becomes StoreEditFragment and the field becomes mEditedStore, so the name matches the string the null checks report. I am not adding an alias or a wrapper. Every caller references the class directly, so updating the references is cleaner than keeping both names around. The bundle keys, the is_new_store and creates_filter flags, the null guards and the launchers all stay exactly as they are.

The rename has to reach everywhere the class or field is used. That means the fragment itself, StoreActionHandler's field type and constructor, and probably the ClassMappings table. If that table resolves classes by name, a missed entry would only show up at runtime, so I need to check it. I should also look for manifest or navigation entries and any reflective lookups. Local variables named editStoreFragment can keep their names. A test should confirm that each of the three launch paths still opens StoreEditFragment with the same boolean extras, and that deleting from the editor still reads the store identifier from mEditedStore.